The experiment space builder misbehaves under concurrency and when the layer config URL is missing. Other threads can observe an experiment space that is only partly built, because the cached space is published without a visibility guarantee and a reload replaces it while it is still being set up. And when no layer.conf address is configured, loading only logs an error and then fails with a NullPointerException. Readers should always see a complete space, and a missing URL should degrade cleanly.

Today build() does double-checked locking on ExperimentSpaceBuilder.class, but the experimentSpace field is not volatile, so another thread can see a non-null reference to an object whose fields are not yet visible. Worse, init() assigns a fresh ExperimentSpace to the field first and only then calls setLayers, setLayerFlags and setConditionMap. That means the reload path, which calls init() without synchronization, exposes a half-configured space to every concurrent reader, and so does build() itself.

I make the field volatile, which is what double-checked locking needs to be correct. In init() I build into a local variable, keep the existing order (setLayerFlags after setLayers, as the comment requires), and assign the field once at the end. The volatile write then publishes a fully set-up object. I'd rather not synchronize the reload path, since readers should not block on it. Safe publication is enough, because each reload builds a new object instead of mutating the shared one. The comments should now describe this guarantee instead of warning about the race.

In loadLayer(), a null layerConfUrl currently falls through to getContentFromUrl, which then fails with a NullPointerException on trim(). I return an empty map after logging. Downstream code probably copes with no layers, but the validation that every block names an existing layer still needs a look for that case. Tests should check that a null URL yields no exception, and that the space returned after a reload already has its layers and condition map set.